In ConvenientPageActivity, the location callback decides whether a fix succeeded by comparing the error code to a bare 0. That hides what the check means and ties it to a magic number. The check should state its intent by using the location SDK's own named success code.

In initLocation, the listener set on mLocationClient returns early when the location is null or when getErrorCode() is not 0. Only after that check does it build a LatLng from the latitude and longitude. The 0 is a raw literal, so a reader has to know the AMap convention to see that it means success. I want to compare against AMapLocation.LOCATION_SUCCESS and import AMapLocation for it.

This should be a readability change only. The SDK's success constant is probably 0, but I should confirm that before relying on it, so that the null guard and the early return behave exactly as they do now. Other listeners in the project likely compare with a bare 0 too and are probably worth the same treatment. A test, if any, should check two things: a nonzero error code still skips the camera and search logic, and a successful fix still reaches the LatLng path.